Sharing a photo with a friend builds the share link by pasting the photo's URL raw into the pic_url query parameter. Any characters in that URL that have meaning in a query string can corrupt the request. The photo URL should arrive encoded so the server gets it intact. Separately, after a memory error while saving, the code still goes on to mark the photo as saved.

In the share loop, shareUrl joins the genpic.php base, the raw picUrl taken from photoUrls[selectedPhotoIndex], "&&fb_id=" and the friendId. A picture URL that has its own "?" or "&" or similar would split into extra parameters. I'll pass picUrl through an encodeParam helper that percent-encodes it. The friend id is left as it is. The test should then expect "http%3A%2F%2F…beach.png" in the browser URL. It should also check that the server still decodes the share to the original "http://photoapp.example/pics/beach.png" and "200003". I need to confirm that encodeParam exists, or write it. It must encode ":" and "/" the same way the test expects, and it must keep working on the MIDP APIs available, where URLEncoder probably isn't.

The save path has a second bug. When the memory-error branch sets statusMessage and moves screenState to 20, execution falls through to isPhotoSaved = true. Returning right after setting the error state keeps that failed save from being recorded as a success.